In SetRingtoneService, the check that picks how to save a ringtone compares the SDK level to the bare number 29. That hides intent. It should read as "Android 10 (Q) or later" so a maintainer sees the version split at a glance. Behavior must stay exactly the same.

SetRingtoneService decides how to store the chosen track. At API level 29 or higher it calls insertAndCopy. Below that it falls back to copyAndRegister. Either way the resulting Uri goes to RingtoneManager.setActualDefaultRingtoneUri. The comparison uses the literal 29, and a reader has to know that 29 is Android 10 to see why the path splits there. I am doing the same kind of readability cleanup elsewhere: clearer variable names, Context.MODE_PRIVATE in place of 0, and dropping an unused local and redundant casts. This is one more magic number to name.

Build.VERSION_CODES.Q is the constant for 29. Swapping it in keeps the >= comparison and the same boundary, so it is purely a readability fix. I am not touching either branch or the ringtone values. The platform defines the constant, so no build-level change should be needed, though I will confirm the compile SDK is at least 29. No new test is needed, since nothing behaves differently. If one exists, it should still show API 29 taking the insertAndCopy path and API 28 taking copyAndRegister.